A PayPal email containing a plus sign, such as ann+shop@example.com, does not survive into the generated link: it goes in raw, so a reader of the link decodes the plus as a space. The generated link and the saved history entry should both keep the address exactly as typed.

Today the three PayPal link builders in PayPalActivity (buy now, add to cart, donations) append strEmail to business= verbatim, while item_name already goes through Uri.encode. A raw "+" in a query string means a space to anything that decodes it, so Uri.parse(...).getQueryParameter("business") gives back the wrong address. The save path and the Utils summary builders read business= by splitting on "=" and never decode, unlike item_name. I want to encode the email like the other fields, keeping "@" literal so the common case looks unchanged, and to decode it with Uri.decode wherever the email is read back. Otherwise the saved row would show %2B.

Encoding also stops a stray "&" or "?" in the email from splitting the query, so the old comments in the save code warning about that need rewording. The summary code in PayPalActivity's save branch probably needs the same decode as Utils, and I still need to check that. The test should drive the generator with ann+shop@example.com and a price. It should assert that the parsed business parameter equals the typed address, save, and check that the newest GenerateHistory row contains "Email: ann+shop@example.com" as a whole line.